Downloads through OkHttpUtils mishandle error and non-partial responses. When the server answers with a 404 or 500, the plain download and the stream download still read the body and write it out as if it were the file, with no failure reported. When resuming, a server that ignores the range and sends the full file gets that file appended after the partial data, which corrupts it. Failed downloads should report a failure that includes the HTTP status, and resumed downloads should only append when the server actually sent the remaining part.

In the first download path, onResponse returns only when the body is null and otherwise writes whatever comes back, so an error page gets saved as the file. The progress/stream path near the bottom does the same, reading response.body?.byteStream() without checking status. I'll check response.isSuccessful first in both. On failure I close the response so the connection is released, call onFail with "HTTP " plus response.code, and return before any file or stream work. In the stream path I do the check after the local setup and before the try, so nothing is opened yet.

The resume path already checks isSuccessful, but it always opens FileOutputStream with append=true and starts counting from lastDownloadedSize. If the server ignores the Range header it replies 200 with the full body, not 206. So for any code other than 206 I reset lastDownloadedSize to 0 and open the stream with append only when lastDownloadedSize > 0. That truncates and rewrites the file, and progress starts from zero. Tests should cover a 404 reaching onFail with no file written, a 206 resume appending, and a 200 reply to a range request producing exactly the full body.